The customer autocomplete in the visit plan detail screen, and in several other CRM screens, uses an adapter class whose name ends in "2". The name says nothing about how it differs from the plain ProfileAutoCompleteAdapter that sits beside it in the same imports. Readers have to open the class to learn which one to use. The class should have a name that states its behaviour, and every screen should refer to it by that name. The customer search and pick flow must work exactly as it does now.

In this fragment the customer search callback builds a ProfileAutoCompleteAdapter2 from tempList, the list returned by that one search response. customerList only serves the empty check that decides whether to call showDropDown. The onItemClick handler casts customer.getAdapter() back to ProfileAutoCompleteAdapter2 and reads getTitle() as the customer id and getName() as the display name. Responsibles are then looked up only when customerType equals "K". As far as I can tell, the difference from ProfileAutoCompleteAdapter is that this variant shows the server results as given, without narrowing them locally. That is probably why it is used for remote search. I still need to confirm this in the adapter class before settling on a name, and "Unfiltered" is the word I plan to use.

I prefer renaming to merging it into ProfileAutoCompleteAdapter behind a flag. Both adapters are imported side by side in these fragments, and a flag would change construction at every call site and risk changing the filtering. A rename keeps behaviour the same and only makes the intent readable.

The cast in onItemClick has to name the same class as the adapter installed in the search callback. A mismatch would fail at runtime when the user picks an item. So this fragment, CrmActivityFragment, ActivityDetailFragment, AgendaFragment, OpportunityListFragment and the adapter class file all change together, and I will search the project for any remaining reference to the old name. A test should check that picking an item from the dropdown still gives the title as the id and the name as the name, and that the dropdown opens only when results exist.